The default MVI view model refers to its RxJava types through short, unclear names such as c_2, a_2, hs.v_2, hs.p_2 and ls.b_2. This affects its public surface too: the viewStateScheduler constructor parameter and the states stream. Readers and callers cannot tell what these types are without tracing them. I want the file to name the real RxJava types (Subject, BehaviorSubject, Scheduler, Observable, Disposable) so it reads clearly and matches the neighbouring networking, view and resolver code. Behaviour must stay exactly the same.

Right now the view model takes an optional viewStateScheduler typed as hs.v_2. It keeps intents as a c_2 built from PublishSubject.W1().U1() and keeps viewStates as a c_2 of state and side-effect pairs. It holds its subscription as an ls.b_2 and exposes states as an hs.p_2 derived from viewStates.D0(). For EmitLatestFirst it seeds viewStates with a_2.X1(defaultViewState to null), so the stream holds a state before any intent arrives. For EmitNewOnly it uses a plain PublishSubject. None of these short type names says what it is, so the same constructs have to be decoded again in every file.

The mapping follows from how each type is used. c_2 is the common type that both PublishSubject and a_2 instances are assigned to, so it is Subject. a_2 is the seeded subject behind "emit latest first", so it is BehaviorSubject. hs.v_2 is a Scheduler, ls.b_2 is a Disposable and hs.p_2 is an Observable. The other files being converted alongside use the same correspondences, such as p_2 to Observable, v_2 to Scheduler and ls.b_2 to Disposable. I import Subject and BehaviorSubject and write the other types fully qualified, which keeps the import block small. I am deliberately not touching member calls like W1, U1, X1 and D0. Renaming them is a separate concern, and changing them here risks changing behaviour.

Because states overrides a member of MviViewModel, its declared type has to match the interface. That declaration, and any callers that still spell these types with the short names, need a look so everything still compiles. A test should check three things. With EmitLatestFirst, a new subscriber first receives the default state paired with no side effect. With EmitNewOnly, nothing is emitted until an intent arrives. The index-zero handling in states stays unchanged.